The shared focus-change listener in androidx.appcompat.widget has an opaque name, t2_2. Every screen that wires it in is hard to read because of that. I want it to have a descriptive name that says it handles focus for a screen, with no change in behavior.

Today AIAssistantActivity attaches new t2_2(3, this) to inputLayout.inputBox as its focus listener. The same class is used elsewhere with other kind values: 1 in CaseReplyActivity, 0x02 in EmptySubmitSearchView, 5 in CaseDataByMonthFragment, 4 in DeviceCaseDataFragment and 6 in CaseDataByUploadFragment. It implements View.OnFocusChangeListener and stores a kind and an owner, so the name says nothing about what it does. Its siblings are already called ScreenTouchHandler and ScreenTextWatcher, so ScreenFocusHandler fits that pattern. I'm choosing that over a per-screen split because the kind-dispatch design can stay as it is.

This is a pure rename. The class, its constructor, and every import and call site change together, and the kind integers stay exactly the same. If one file were missed, the build would fail, which makes a compile the main check. I'll also search for any leftover t2_2 references, such as reflection or ProGuard rules, which I still need to look into. A test only needs to confirm that each screen still reacts to focus the way it does now.